The order entry screen test (OrderEntryScreenTest) still builds its confirmed pickup point from the Google Maps location types. The app's location confirmation has moved to the Huawei map variant, and other screen tests are moving with it. This test should feed the pickup location back the same way the app now expects it, so that it exercises the real flow and stays consistent with those tests.

Today the test answers request code 106 with an Intent whose extra is keyed by LocationConfirmFragment.USER_LOCATION and whose value is a com.google.android.gms LatLng(3.0738, 101.5183). The app side now uses LocationConfirmFragmentHw, and the sibling screen tests switch to it and to the com.huawei.hms LatLng. If this test keeps the Google type, the screen probably reads the extra as the Huawei LatLng and gets null or fails the cast. Then the order is never placed and the "no success page" wait times out. I could keep both map libraries on the test classpath, but that only hides the mismatch. Matching the types the fragment really returns is the honest fix.

The change is small. I swap the LatLng import to the Huawei package, swap the fragment import to LocationConfirmFragmentHw, and use its USER_LOCATION key in the onActivityResult call. The coordinates and request code 106 stay as they are. The test should still show everything around that call: the toast when the pickup location is outside a service area, the orders table being empty before confirmation, the success page opening afterwards with SuccessFragment as its fragment class name. I should check that LocationConfirmFragmentHw keeps the same USER_LOCATION constant name, and that no other code in this test still relies on a Google maps type.